The picture-picker request code is the bare number 188, repeated by hand in the launch call and the result switch. This happens in this screen and in several other image-uploading screens. That makes it easy for launch and handler to drift apart. The code should use the picker library's own named request code everywhere, so the pairing is explicit.

Right now the activity launches PictureSelector with forResult(188). In onActivityResult, after checking resultCode == RESULT_OK, it switches on requestCode and handles case 188 by reading PictureSelector.obtainMultipleResult(data). Nothing ties the two 188s together except that someone typed the same number twice. The same literal appears in the feedback, leave-posting, goods publish/edit, comment and personal-info screens. I'm replacing it with PictureConfig.CHOOSE_REQUEST from the library. It probably holds the same value, so behaviour shouldn't change, but I'll confirm that. Using the library's name reads better than a project-local constant, since the request goes to the library's picker.

This file needs a new import for com.luck.picture.lib.config.PictureConfig. A case label has to be a compile-time constant, and CHOOSE_REQUEST should be a static final int. I'll check that. Where a screen also uses another request code, such as 2 for detail images, CHOOSE_REQUEST must not collide with it. A test should pick images and confirm the RESULT_OK branch still clears and refills imgPath, and that a cancelled pick leaves it unchanged.